The URL determiners in the router package are inconsistent. Some call matches/resolveRoute, others isMatch/getRouteMeta or toRouteMeta. They check URLs through different helpers and build routes through the old route factory. The invoice detail determiner, like the rest, should use the shared determiner contract, URL utility and route composer, so every determiner behaves and reads the same.

Right now MyInvoiceDetailUrlDeterminer imports RouteFactory from a4 and UrlUtils from f4. Its matches uses UrlUtils.isUrl together with a matchesUrl extension on the target string. resolveRoute hands the full target URL to MyInvoiceDetailFragmentArgs, then to RouteFactory.create with the fragment class name. Across the package, the determiners have drifted. Some override isMatch and getRouteMeta, one overrides toRouteMeta, and some pattern checks go through AnalyticsTracker.matches or url.match. The UrlDeterminer base probably now exposes matches and route, so every subclass has to move to those names together.

Here I rename resolveRoute to route and build the result with RouteComposer.compose, passing the same bundle and class name. I swap the import to app.web.UrlUtils and check the pattern with UrlUtils.matchesPattern, keeping urlRegex and its IGNORE_CASE untouched. I'm choosing the static helper over the extension so every determiner shares one matching path. A test should pin down that InvoiceDetail URLs still match in any casing, that non-URLs are rejected, and that the bundle carries the whole target URL.